The withdraw fragment under commission won't compile. It still imports the old support-library Nullable, which is gone now that the project uses AndroidX. It also imports BankVo from model.javabean, but the class now lives in entity.resulte. Withdrawals can't be built or tested until both imports point at the current locations.

Right now this fragment imports android.support.annotation.Nullable and app.zalletix.model.javabean.BankVo. The project is moving to AndroidX, and the support Nullable is being replaced by androidx.annotation.Nullable in the other fragments and adapters. BankVo now exists in app.zalletix.entity.resulte. The contact interface in zpage.commission.contact is switching to that same package. If this fragment keeps the old type, the BankVo it passes to the contract would not match what the interface declares, even if the old class still compiles.

So the fix here is just two import changes: swap the annotation package and point BankVo at entity.resulte. WithdrawInfoBean stays in model.javabean. The new BankVo has setters for applyAmount, bankBranch, bankCardName and bankCardNo, but getters only for bankName and bankNo. I still need to check that this fragment doesn't call a getter the new class lacks. A build of this module, plus a withdrawal that sends bank details through the contract, would confirm the fix.